The network tools screens and the Tools page no longer line up with the UI state and callback types they are driven by. Field and callback names have drifted, so the screens do not build against the current model. Two icons also come from outside the icon set the project pulls in. Please bring these screens back in step with the state they receive so the app builds again. Host-to-IP should mark an invalid host right on the input field. Tool cards should fill the row width. Nothing else about how the screens behave should change.

These composables read fields that the state holders no longer seem to offer. HostToIpScreen and HostCheckerScreen both expect a nullable `result` string. HostCheckerScreen also reads `method`, and HostnameFinderScreen reads `isSearching`, `input` and a `results` list. SpeedTestScreen reads `currentSpeed`, `ping`, `download` and `upload`. ToolsScreen calls `onOpenTool`, `onExport`, `onShare`, `onImport` and `onResetAll` on `ToolsCallbacks`. The state and callback types now appear to use other names and shapes, probably because they were reworked in other files, so this file has to follow them. I still need to open each state class and confirm the exact names and types before I edit.

Some of the drift is more than a rename. Host-to-IP now probably carries a non-null `resultText`, so the null check becomes an emptiness check, and an empty string draws nothing under the button, as before. The host checker keeps its output as a `logs` list. I join it with newlines and skip it when the list is empty, and the smaller monospace style stays. The hostname finder gets one `resultText` where it used to get a list. I split it into lines and drop blank ones, so a trailing newline does not produce an empty row, and the LazyColumn keeps composing only the visible rows. The speed test now exposes preformatted `pingText`, `downloadText` and `uploadText`, plus a raw `liveMbps` float that still goes straight into SpeedGauge.

On the Tools page, the card callback now takes the entry's target activity rather than the entry itself. That changes the comment, which should still say the caller resolves the target from the entry and not from an index. The backup callbacks become `onExportBackup`, `onShareBackup` and `onPickImportFile`, and reset becomes `onResetSettings`. The reset flow does not change: confirm hides the dialog and only then calls the callback. The icon tint for the cards and the import dialog moves from `softBlueText` to `softBlue`, so the comment that calls it the contrast color needs rewording.

The host-to-IP state now has an `inputError`. I show it through the text field's `isError` and `supportingText`, and only build the supporting text lambda when there is an error. That way the field keeps its normal layout when the input is valid. NetworkToolCard passes `fillMaxWidth` to MikuSoftCard so the cards line up at full width in the list.

For the icons, `Dns` and `DesktopWindows` are probably only in the extended Material icon artifact. I would rather not pull that dependency in for two glyphs. The STUN server field can use the project's own `ic_baseline_nat_24` drawable through `painterResource`. The WebView toggle row can use `Home`, which is probably in the core set. After that the two unused imports go away.

Other files probably need to move with this one: the state data classes, the activities that build `ToolsCallbacks`, and any previews or tests that construct these states. I will search the project for the old names. A test should check a few things. Empty `resultText` and empty `logs` draw no output. An `inputError` puts the host field in error state and shows the message. Blank lines never become hostname rows. Tapping a tool card passes that entry's `targetActivity`. `onResetSettings` fires only after the dialog's confirm button. None of the four metric cards can be tapped while `isRunning` is true.